The field named `label` in FUNNY, along with the two helpers built around it, gives a false picture of the code. The field holds the symbol for VerticalScrollArrangement1, a scrolling layout container, not a label. Anyone reading the sizing code would go looking for a Label component that is not there. This field and its helpers should be renamed so that the name matches the vertical scroll arrangement they configure. The setup behaviour must stay exactly the same, and every call site must keep working.

In the static initializer, the field `label` is assigned SYM_VERTICAL_SCROLL_ARRANGEMENT1. The helpers configureLabelA and configureLabelB each set SYM_HEIGHT and then widthProperty on that symbol to sizeValue, coerced as numberType. Nothing about a label is involved. The name is plain wrong, and it stands out because its neighbours, such as adUnitIdProperty and widthProperty, describe what they hold.

The fix is a rename only: `label` becomes `scrollLayout`, and the two helpers become configureScrollLayoutA and configureScrollLayoutB. I considered renaming the SYM_ constant itself or merging the two identical helpers into one. I'm rejecting both. The constant already says what it is. The A/B pair matches the pattern the other helpers follow, including configureLayoutA/B, configureAdA/B and configureButtonA/B. They are also dispatched by separate case numbers, so merging them would mean renumbering or redirecting the dispatch. That is a behavioural change I don't want mixed into a cleanup. Keeping "scroll" in the new name also keeps it distinct from the existing configureLayout pair.

The other place that must change is the frame class's dispatch switch, where cases 26 and 27 call these helpers by name. Those cases need the new names, or the build breaks. I'll also search the project for any other reference to `label` or configureLabel* before calling this done. There is no runtime behaviour to test beyond the existing setup. A check that invoking cases 26 and 27 still sets both height and width on VerticalScrollArrangement1 to sizeValue would pin down that nothing moved.